In the parcel list, the return button on a parcel's row is never made visible by the bind code, even though the parcel's details screen offers a return. Users should see a return option on the list row whenever the details would offer one.

In the ParcelViewHolder bind, the row sets visibility for the send and receive postbox buttons, the pay button and the promo code link. It wires a click listener onto btnParcelReturn through ParcelPromoReshipClickFunction with index 1, but nothing sets whether the button is shown. So whatever the layout defaults to is what users get, and the row probably never offers a return. The fix is to compute the button's visibility next to the others, using the same rule the details screen uses: the server allows a reship (model.reship) and the parcel is not archived. It should also follow the existing !inMultiBox guard that every other action on the row uses.

I'd rather mirror the details condition than invent a new helper like the show*() methods. That keeps the two screens consistent. A test should find the delivered, received parcel's row on the home list, climb up to cvParcelContainer, and assert that btnParcelReturn is shown before tapping into the details.